On the store map screen, the map area and its mask take their height from the store map view model's map height only when the view model itself is bound. If the map height changes later, the layout does not follow, and both views keep their old size. The map area and mask should resize whenever the map height observable changes, so the map always matches the height the view model asks for.

Today the binding class passes 0 as the observable count to its super constructor. onFieldChange always returns false. executeBindings applies BindingUtils.setHeight to spotMapArea and spotMapMask only when the 0x3L dirty bits are set. These bits probably cover the storeMap variable and invalidate-all. The code reads storeMap.mapHeight.get() but never registers a listener on mapHeight, so a later set() on it changes nothing on screen. I want the usual generated data-binding pattern. Pass 1 as the observable count. Call updateRegistration(0, storeMap.mapHeight), or null when storeMap is null, inside the dirty block. In onFieldChange, when local field 0 reports a change, set a new dirty bit, 0x4L, and return true. Widen the executeBindings check to 0x7L so a change to the height alone re-runs the height setters. The existing null checks on storeMap and mapHeight stay, and registering null when there is no view model drops any old listener. Re-registering on every pass should move the listener when storeMap is swapped. I still need to check that the dirty-flag constant and the initial invalidate state agree with the new bit.

A test should open the store map and get the binding from spotMapArea. It should set mapHeight to a different value, such as the current height minus 100, then wait briefly for the pending binding. Both spotMapArea and spotMapMask should then report that height in their layout params.